The MYOUPlayer and DMRService tests each carry their own identical private polling helper that waits for a condition while pumping the Robolectric main looper. The duplicated copies can drift apart. The wanted outcome is that both test classes use one shared wait helper, so the polling behaviour is defined once and stays the same everywhere.

Today MYOUPlayerTest and DMRServiceTest both define a private static waitFor(BooleanSupplier). It polls up to 250 times. Each round it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The two bodies are copies of each other. I plan to keep one copy, in the PushRig test helper in com.garnelor.dlna.videorender, and have both classes import it statically. I need to check that PushRig.waitFor exists there with the same signature and the same loop, including throwing InterruptedException. If it does not, I have to add it with identical behaviour so no existing test changes timing.

Once the local copy is gone, MYOUPlayerTest no longer uses Looper or BooleanSupplier, so I drop those imports. DMRServiceTest loses BooleanSupplier. Its Looper import is still there, probably because other code in that class uses it, so I keep it unless that turns out to be wrong. Both classes keep the shadowOf import. I should check whether anything else still uses it so no import is left unused. No new test is needed. The existing tests that call waitFor should pass exactly as before, and that is the check that the shared helper behaves the same as the old copies.